The widget's composable content calls the Composer through single-letter methods such as c(), k(), p(), F(), A(), m(), H() and o(). Nobody reviewing or changing the code can tell which call skips, which starts or ends a group, which reads or stores a remembered value, or which compares inputs. I want these calls to use the Compose runtime's own readable names, here and in the other composables that use the same calls, so the control flow can be read and trusted. Rendering, skipping, remembering and node creation must behave exactly as they do today.

WidgetContent.invoke follows a fixed pattern today. It skips when the changed bits say so and the composer reports skipping. Otherwise it opens a replace group keyed -1879234657 and remembers the screen's longest side once, so 1080 x 1920 stores 1920 and later size changes are ignored. It then emits a column node: it builds a measure policy, reads the composite key hash and the local map, checks the applier for null, then creates or reuses the node and sets policy, locals, key and modifier. Inside the column it optionally draws the header. For the exact type "horizontal" it remembers a HorizontalCardsContent that is rebuilt when cards, config, items or CardLambdas.cardItem change. Each step is a call such as p(), F(), A(), m(), j(), u(), J(), g() or h(), and none of those names says what it does.

The need is readability, not a fault in behaviour. The comments already explain the intent, but a reviewer has to trust them because the calls do not confirm it. I am giving each call its Compose runtime name. c() becomes skipping and k() skipToGroupEnd. p() and m() become startReplaceGroup and endReplaceGroup. F() and A() become rememberedValue and updateRememberedValue. e() becomes compositeKeyHashCode, f() currentCompositionLocalMap and w() applier. j() becomes startReusableNode and u() inserting. J(), g() and h() become createNode, useNode and endNode.

I could go further and fold the remember pattern into remember { } or replace the hand-built node emission with a Column call. That would change the group structure the runtime sees, and it risks changing slot layout and skipping. So I am renaming call for call and keeping every group key, the pair ordering and the null-applier throw unchanged. The helpers with unclear names, such as l0.j0_2.a, lv.h0_2.J, a0.p0_2.l and the w2.g_2.a_2 setters, stay as they are for now. Renaming them is a separate step.

The mapping has to respect one real distinction. H() is changedInstance, which compares references, while o() and q() are changed, which compare by equality or by primitive value. In the content block, cards, config and items go through changedInstance and CardLambdas.cardItem goes through changed. Swapping them would alter when the list content is rebuilt. The composite key read also needs care: e().hashCode() becomes compositeKeyHashCode.hashCode(), and the later comparison against rememberedValue() stays exactly as written.

The same vocabulary shows up in other composables, so they must use the same mapping. StreamCell has the same skip, remember and row-node sequence, plus changed(selected) for a Boolean. WidgetItem uses startRestartGroup, consume for the theme local and Composer.Empty; its U(false) closes a replace group, so it becomes endReplaceGroup. TournamentDropdownContent picks changed or changedInstance for scope depending on bit 8. Any remaining files that use the short names probably need the same pass, and I still need to check them.

A test should pin down that nothing observable moves. The longest side is computed once and survives a size change. Only the exact "horizontal" type shows the list, so other values show just the header when showHeader is set. The remembered list content is reused across recompositions with identical inputs and rebuilt when any of the four keys changes. Recomposing with the skip bits set does no work.